The medicine profile list screen still wires its profile-list observer and its error-state action button with inline lambdas. Other medicine reminder screens and their view models are moving to the project's shared observer and click routing classes. This screen should be brought in line so that every callback in the feature is dispatched the same way. Nothing the user sees should change. Profile results must still update the list. The error button must still reload on no internet, open login on a login error, and retry on any other error.

Right now `MedProfileListActivity` shows the loading dialog once in its setup path. It then observes `viewModel.observeMedProfiles()` with a lambda that forwards each `Resource` to the private `handleProfilesResult`. In the error view, the shared `action_btn` gets one of three lambdas. The no-internet branch calls `reloadProfiles(v)`, the login branch calls `redirectToLogin(v)`, and the remaining branch calls `retryProfiles(v)`. All four targets are private instance methods. The view model has a similar inline lambda on its `addSource`, and `CreateMedProfileActivity` has one as well. That is the inconsistency I want gone from this feature.

The routing classes live outside the activity, so they can't reach those private methods directly. I'll add a companion object with `@JvmStatic` functions that take the activity plus the same arguments and forward to the private methods. A router can then call a plain static entry point. I prefer this to making the four methods public. The instance methods stay private, and the only new surface is a narrow, explicit set of static forwarders. That matches what the view model gets with its static `onMedProfilesResource`.

For the observer I'll pass `ActivityObserverRouter(this)`, the same generic router `CreateMedProfileActivity` uses. The observation stays bound to this activity's lifecycle because `observe(this, ...)` keeps the same owner. I still need to check that `ActivityObserverRouter` actually recognises `MedProfileListActivity` and forwards to `handleProfilesResult`. If it doesn't, profile results would silently stop reaching the screen. The loading dialog logic doesn't move, so it should still be dismissed on the first SUCCESS or ERROR.

For the button I'll use `ProfileListClickRouter(this, n)` with an integer selecting the action. The risk here is the mapping, because nothing in the type system ties the number to the behaviour. It has to be 0 for `reloadProfiles` in the no-internet branch, 1 for `redirectToLogin` in the login branch, and 2 for `retryProfiles` in the fallback branch. I need to confirm the router's dispatch uses the same ordering. The button is reassigned every time the error view is shown. Replacing the listener on each call keeps the current "last branch wins" behaviour, so a stale listener can't linger. The `View` import stays in use because the companion forwarders take `View?`.

Alongside this, the view model's `getMedProfiles` routes its `addSource` callback through the observer router. Its null-data guard moves into the static `onMedProfilesResource`, so only responses with data are still posted. `CreateMedProfileActivity` gets the same observer treatment, and its RxJava file callbacks move to a consumer class. Whatever other screens depend on these routers probably need the same kind of static bridge, and I should look at them too.

A test should pin down four things. First, a SUCCESS delivered through `observeMedProfiles()` populates the list and dismisses the loading dialog. Second, an ERROR also dismisses the dialog and shows the error container. Third, each error branch's button triggers the matching action, checked with one case per branch. The no-internet case should reload, the login case should start login, and the generic case should retry. Fourth, repeated errors of different kinds leave the button bound to the latest branch. A unit test on the view model should confirm that a resource with null `data` is not posted.